The lock screen's pager adapter no longer fits the reworked lock screen pieces. The service it starts and stops has been renamed. The screen-on, screen-off and day-change notifiers, the unlock callback, the item click listener and the hourly touch listener all use new method names, so the adapter must follow them. There is also no way for the lock screen to redraw its two pages after a setting changes. Units, time format and similar choices stay stale until the pager is rebuilt from scratch. Both pages should be rebuildable on demand so they reflect current settings and the clock.

Right now the adapter starts and stops ServiceLockScreen. In its constructor it calls register on AdHolder's screenOnNotifier, screenOffNotifier and dayChangeNotifier, and destroyItem calls unregister on all three. It implements onResume, onDismiss, onRefresh and an overriding updateTime for those listeners, plus onItemTouched for the hourly list. On the banner page it forwards to unlockCallback.onUnlock and unlockCallback.onUnlockBarTouched. The settings, camera, share and rate buttons and the dialog button report through clickListener.onViewClicked. The surrounding types have been renamed: the service class is now LockScreen, which MainActivity and NavigationDrawerFragment already use. The notifiers now take addListener and removeListener, and the listener callbacks are onScreenOn, onScreenOff and onDayChanged. So this file has to move with them or it won't compile.

Most of the work is mechanical. I swap the service class in startLockScreenService and stopLockScreenService and rename the notifier calls. I rename the three empty callbacks and change onItemTouched to onItemTouch, keeping its body that calls pager.requestDisallowInterceptTouchEvent(true) so horizontal drags on hourly items still scroll the list. I also update the comment that mentions onItemTouched. The unlock bar's listener now calls unlockCallback.dismiss(), and its touch listener calls disallowPageInterception(). It still returns false so the UnlockBar keeps its own drag handling. Every onViewClicked becomes onItemClick with the same boolean it passes today: true for the page buttons, false for the dialog button. updateTime is no longer part of any interface, so I drop its @Override. It stays public because the tick receiver and refresh paths still call it.

The missing feature is a refresh. The obvious route is a public method that calls notifyDataSetChanged. By default, though, PagerAdapter's getItemPosition returns POSITION_UNCHANGED, so that call would rebuild nothing. I override getItemPosition to return POSITION_NONE, which makes the pager destroy and re-instantiate both pages on every notify. LocationPagerAdapter gets a smarter getItemPosition that looks up a fragment cache. Here there are only two fixed pages and no cache, so rebuilding everything is simpler and cheap. Patching the existing holders in place would mean tracking them and duplicating the binding code in instantiateItem, so I'm not doing that.

The cost of rebuilding shows up in destroyItem. Per its own comment, destroying either page removes the adapter from all three notifiers, while registration happens only in the constructor. After a refresh the adapter therefore stops receiving screen and day events. The three callbacks are empty today, so nothing visible breaks. Still, I need to look at whether registration should move somewhere that survives re-instantiation before anyone puts logic in those callbacks. The time-tick receiver stays registered until unregisterTimeReceiver. updateTime already does nothing until the banner page is bound, so ticks that arrive mid-rebuild are harmless.

Other call sites also need to change, and some already are changing. MainActivity and NavigationDrawerFragment now use LockScreen. Whatever owns this adapter has to implement the renamed unlock-callback and click-listener methods. HourlyAdapter presumably calls onItemTouch on the listener it receives, and that still needs checking. Settings code that should trigger a redraw will have to call the new refresh method.

A test should check that getItemPosition returns POSITION_NONE for any object. It should also check that refreshing leads to instantiateItem running again for both positions. Beyond that, the unlock bar should route to dismiss and disallowPageInterception, the buttons should report onItemClick with the right flag, and the service intents should target LockScreen.